When the category screen's network requests fail, nothing happens. The loading dialog stays on screen, the user gets no message, and the right-hand panel keeps its previous state. A failed load should tell the user about the network problem and leave the screen in a sensible state.

Both OkHttpManager.getAsString callbacks in MainCategoryFragment, one for CATEGORY_LEFT_PATH and one for the right-side url, have empty onFailure bodies. So a network error is swallowed. The loading dialog shown before the request is never dismissed, which probably leaves the spinner up forever. For the left request I'll toast R.string.internet_error through Utils.toastTips and dismiss the dialog with DialogConfig.dismissLoadDialog(loadDialog, loadImgPro), the same helper the code already uses for dismissal.

For the right request I also call setRightData(false, null), so the right panel is driven into its failure/empty state instead of keeping stale content. I still need to check that setRightData handles a null payload when the flag is false. I only dismiss the dialog when !isFirst. On the first load the left request probably owns the dialog and will close it itself, so dismissing it here could hide it early. A test should make each request fail and check for the toast, that the dialog goes away, and that the right panel's failure state shows, covering isFirst both true and false.